Adapters set the font weight of `TextViewCustom` views by passing bare integers to `setType`, such as 1 and 2. A reader cannot tell which number means regular and which means bold. The calls should say the weight by name, so the code is readable and hard to get wrong, while rendering stays the same.

In this goal adapter, the bind step calls `setType(1)` on `titleGoal`, `resultGoal` and `typeGoal`. Other adapters mix in `setType(2)` for team names, incident names and buttons. Judging by those uses, 1 probably selects the regular face and 2 the bold one. Nothing at the call site says so, though, and a typo such as 3 would still compile. I want named constants on `TextViewCustom`, `REGULAR` and `BOLD`, and every caller should use them. I am keeping the int parameter rather than switching to an enum. That keeps the signature of `setType` unchanged and leaves any XML or subclass code that passes ints untouched, and those still need a look.

The constants must hold exactly the values 1 and 2 that callers pass today, so no view changes weight. I still need to confirm that against the mapping inside `TextViewCustom`. Many adapters need the same replacement, and I should search for any `setType(` call that still uses a literal. A small test should check that `REGULAR` and `BOLD` resolve to the same typefaces that 1 and 2 do now.